The organ withdrawals service implementation is hard to read. Its injected DAO field has exactly the same name as its type, and several methods declare a local entity variable named exactly like its class. Every DAO call therefore looks like a static call. In the audit method, a local audit-log condition is called `log`, which hides the class's Logger of the same name. I want these names to follow normal Java conventions so the code says what it does. The behaviour of every method must stay exactly the same. Sibling service classes are getting the same kind of naming cleanup.

Today the class declares `@Autowired private PlatfromOrganWithdrawalsDAO PlatfromOrganWithdrawalsDAO`. Calls such as `PlatfromOrganWithdrawalsDAO.findPagingResult(buildCriteria)`, `.get(id)` and `.getAmtStatistics(condition)` compile because Java resolves an ambiguous name to the variable before the type. They are instance calls on the injected DAO, but they read as static calls on the interface. In `insert`, `update` and `updateByCriteria` the code goes further and declares `PlatfromOrganWithdrawals PlatfromOrganWithdrawals = new PlatfromOrganWithdrawals()`. From that point on in those methods, the class name means the local variable. The code works, but a reader has to stop and work out which meaning applies in each place.

The more concrete problem is in the method that updates the organ wallet balance and then writes an audit record. There the local `PlatfromAuditLogCondition` is named `log`. The class has a `public static final Logger log`, so inside that method the Logger can no longer be reached by its usual name. No logging call sits after the declaration right now. Still, anyone who later adds `log.info(...)` there would either fail to compile or, worse, be confused about why `log` has audit setters. Renaming the local to `auditLog` removes the shadowing and describes what the object is.

I will rename instead of trying something more clever. The code already shows the conventional form, with lower-camel field names like `channelBankcardService`, `organWalletService` and `platfromAuditLogService` right next to the odd one. So the DAO field becomes `platfromOrganWithdrawalsDAO`, and the entity locals become `platfromOrganWithdrawals`. I keep the existing "Platfrom" spelling because it is part of the type names used across the project. Fixing it would ripple far beyond this cleanup. Every use of the field must move with it: the paged queries, the criteria query ordered by `status`, `findOneByCriteria`, both `getAmtStatistics` calls (including the one in the loop over child agents), and the simple delegators `findById`, `deleteById`, `deleteByCriteria` and `countByCriteria`.

Behaviour should not change, but I need to check a few edge cases. `@Autowired` injects by type, and the field name only matters as a fallback qualifier when more than one bean matches. Probably there is a single DAO bean, but I should confirm no second implementation or name-based wiring depends on the old field name. Tests or configuration that set the field by name through reflection would also break silently, so that still needs a search. In `insert`, the UUID is still assigned only when `condition.getId()` is empty, and `BeanUtils.copyProperties` still copies from the condition into the new entity. The rename must not swap the argument order.

The same pass touches sibling services, which have names like `t`, `Red` and `cd` and a misspelled private helper. None of that affects this file. Nothing outside this class refers to a private field or a local variable, so no callers need to change here.

Since this is a pure rename, compiling is the main check. A test should still pin the behaviour down. `findById` should return what the DAO's `get` returns. `insert` should generate an id when none is given and keep a supplied one. `update` and `updateByCriteria` should pass an entity carrying the condition's fields, and the criteria unchanged. The audit path should insert a record with audit type "3", the condition's status, its remark as the reason, and the operator passed in. Finally, the statistics method should still add up the rows returned for the organ and each of its child agents.